When ad playback is cancelled, for example because the calling scope goes away, the ad view can stay attached to its parent container. The cleanup in the `finally` block has to detach the view even after cancellation, so no stale ad view is left on screen or leaked.

Right now the show routine wraps playback in try/catch/finally. The catch calls `listener.onAdError(view)` and rethrows. The finally switches to `Dispatchers.Main` with `withContext` to remove the view from its parent `ViewGroup`. When the coroutine is cancelled, the job is already in the cancelled state by the time finally runs. `withContext` then checks for cancellation and throws `CancellationException` at once, so the `removeView` call never runs and the view stays attached. The fix is to run that block under `NonCancellable` combined with `Dispatchers.Main`. The suspension then completes despite cancellation, and the switch to the main thread is kept.

I could catch the exception around `withContext` instead, but that would still skip the removal. Running it under `NonCancellable` is the standard idiom for this. The release path uses a plain `withContext(Dispatchers.Main)` too. It probably needs a look, but I'm leaving it alone and only importing `ViewGroup` so the casts read cleanly. A test should cancel the job during playback and check that the view no longer has a parent.